The section header's rounded title pill in the chat UI draws its white fill, corner radii and indigo border through a helper that differs from the one other views use for the same effect. It should use the shared rounded-background-with-stroke helper, so all callers go through one API.

In SectionHeaderViewHolder, when isSectionMessageHeader is true, titleView gets a white background with cornerRadii and a sushi_indigo_100 stroke through the setRadiiBackgroundWithStroke extension. Other views (ShareSnippetType1View, TypeHeaderHolder) draw the same rounded, stroked background through differently named ViewUtils2 methods, and those are being consolidated onto ViewUtils2.setRoundedBackgroundWithStroke. I'll move this holder to that helper as well, passing titleView as the first argument and then the same colors and radii. That means switching the import from the extension function to ViewUtils2.

Behavior has to stay identical. The background is still applied only when the flag is on and only once at creation, and the flag-off path should keep its layout defaults. I still need to check that the shared helper takes the radii array and stroke width in the same order and units as the old extension, since TypeHeaderHolder names its parameter cornerRadii. A simple check: with the flag on, the title's background has the expected fill, radii and stroke.